When a user has already been attributed (for example, they arrived through a deeplink), the splash flow should not ask them to accept the privacy agreement again. It should treat privacy as agreed and go straight to the main screen. Nothing pins this behaviour down today, so a regression would go unnoticed.

The splash screen normally shows the agreement dialog, tagged "agreeDialog", until the user accepts. Once an attribution method is stored in MMKV under "sp_attribution_method", the user has probably already passed through an entry point that implies consent. In that case the splash should mark privacy as agreed in AdBridge, skip the dialog and start MainActivity. I want this covered in LaunchTest next to the existing launch scenarios, not left as an assumption.

I seed the preference with "dplink" before launching SplashActivity, then idle for 1000 so any delayed navigation has run. The test then checks three things. AdBridge.isPrivacyAgree() is true. The fragment manager has no "agreeDialog" fragment. The next started activity's component is MainActivity. Checking only the navigation would miss the case where the dialog still shows but the app navigates anyway. The production splash logic still needs a look to confirm it reads this key before it decides to show the dialog.